The request-body variable in loadData of CangbaolouFragment is named `str`. That name says nothing about what it holds. It contains the form-encoded "para=" payload, which is the encrypted request JSON, and it is passed to OkHttp's content. Rename it so readers can tell what the value is, and match the naming used by the other screens that build the same kind of request.

Right now loadData declares `str` as null. Inside a try it builds requestKey through buildRequestJson and sets `str` to "para=" plus the AES-encrypted requestKey. It then passes `str` to `.content(...)` in two places: the network path and the fallback that posts to the server after the local cache lookup. The generic name makes the encrypted body look like any scratch string, and the same pattern is repeated across many activities and fragments. I'm renaming it to `content` because that matches the builder method it feeds. I'm not using something like `encrypted`, because the value also carries the "para=" prefix.

This is a pure rename. The null initialization stays as it is, and so do the catch that only prints the stack trace, the mediaType, the URL and the callbacks. If encryption throws, `content` is still null when it is posted, exactly as before. Both `.content` call sites have to change together. The same rename probably needs applying across the sibling screens. No behaviour changes, so a compile and a check that the request body is unchanged is enough.